On devices whose default language is not English, the schedule screens drop months from the month spinner. The server sends month keys such as "Apr,2024" in English. These should parse and display regardless of the device locale, so that every month with matches stays selectable.

In ScheduleFragment, each month key from the server is parsed with a SimpleDateFormat("MMM,yyyy") built on the default locale, then formatted back the same way to rebuild monthKeys. Under a locale such as French or German, "Apr" or "May" is not a valid short month name, so parse throws ParseException. The existing comment says such a month is simply dropped from the spinner while its matches stay in allMatches. The result is fixtures that cannot be reached. Even a month that does parse would be re-formatted in the local language and then no longer match the English keys.

I want to pin both the parse and the format to Locale.ENGLISH, because that is the language the server uses. Localizing the display would need a separate mapping back to the keys, which is more than this fix calls for. I will update the comment to match. ScheduleFragment4 builds its formatter the same way, so it needs the same change. The tests should set a non-English default locale and check that the All and International pages list every month in English, with the expected matches under each.